Before any canvas has been painted, the static pixel/data conversions assume a contour box at a left/top offset that does not match the margins the canvas actually uses. So graphics objects or mouse clicks handled that early land a few pixels off. The cached plot image is also handed between the canvas's background thread and painting with no visibility guarantee, and its size check goes through a generic image API. The conversions should agree with the real margins from the start, and the cached plot should be reliably seen by every thread.

The static box fields boxLeft and boxTop start at 40 and 10. The margin constants LEFT and TOP, declared just below them, are 45 and 12, and those are the margins the box is laid out with. Until the first paint calls takeConversions, any conversion runs against a box that disagrees with what will be drawn. I want the defaults to come from the constants so there is one source of truth. I can't just write LEFT and TOP into the initialisers where they sit, because Java rejects a simple-name forward reference to a static field in an earlier static initialiser. So the margin constants have to move above the box fields. boxWidth and boxHeight stay at 1, which keeps any division by the box size away from zero.

The image field is read in paintComponent and probably replaced from canvasThread, and the class already makes other flags such as dataAvailable and rotating volatile. A plain field gives no guarantee that a reset done on one thread is seen on the other, so I make it volatile. paintComponent already copies it into a local before checking it, so a single volatile read fits that pattern. I also narrow its type, and drawPlot's return type, from Image to BufferedImage. The size check then calls getWidth() and getHeight() directly instead of passing a null observer, and a BufferedImage always knows its size. BufferedImage is already in use in this file, so only the java.awt.Image import goes.

One edge case remains: drawPlot returns null when the panel has no size, so the null check in paintComponent has to stay. A test should check that a pixel-to-data conversion done before any paint matches the one done after painting a canvas of a known size. It should also check that resizing the panel redraws the cached plot.